On the payment screens, timers keep running after the user leaves. PhonePe keeps polling its status endpoint, the Paytm QR, Paytm wallet and Razorpay countdowns keep ticking, and the LazyPay, gift-card and Ola screens still fire their delayed resets or time-outs. These can send extra requests or pull the app away from whatever screen is now showing. Each screen's timers should stop when another screen replaces it. Separately, when the card currently chosen is deleted with a long press, paying should ask for a card again instead of going ahead with the deleted one.

Several payment screens start work on the main looper that outlives them. The PhonePe flow polls `/phonepeStatus` on a repeat. Paytm QR and Paytm wallet show a "sec left" countdown. Razorpay starts a countdown after a failed or cancelled checkout. LazyPay, after "Unable to validate mobile number", and the gift card, after "Card balance is not enough", schedule a reset a few seconds later. The Ola link page gives the user a minute. As far as I can tell, nothing stops these when `fragmentReplace` puts another fragment in place. The pending callbacks then fire against a detached fragment, making network calls or navigating, so the user can end up moved off the payment list they went back to.

The cause is probably that these are plain Handler posts, Runnables or CountDownTimers held by the fragment and never cancelled in its lifecycle. I'd rather cancel them when the view is torn down than sprinkle `isAdded` checks into each callback. A guard only hides the symptom, and the poller would keep rescheduling itself and hitting the gateway. Cancelling in `onDestroyView` (or a shared base hook, if the payment fragments have one) covers both a user going back and the app replacing the screen. Network responses that arrive after the view is gone still need to avoid restarting a timer. I'll have to check each callback that schedules the next tick.

The edge cases matter. The gift-card read happens on a background thread while the main looper isn't running, so its result and reset land after a delay. The LazyPay reset comes only after the error dialog chain. Ola's timeout is a full minute, so a real-time wait can't test it. Each fragment's cleanup has to cancel every outstanding timer, including ones re-posted from inside a tick.

The card deletion is a separate gap. Choosing a card with `card_rb` and then deleting it by long press appears to leave the selection pointing at the removed card. After a delete that hits the selected card, the selection should be cleared, so `makePayment` shows "Please select a card and enter cvv to continue the payment". This probably lives in the saved-cards adapter or the card fragment's delete handler, and that needs a look.

For the tests, the existing card test needs a second saved card in the user fixture so there's something at child index 1 to pick and delete. It should confirm the "Card deleted successfully" toast before pressing pay. For the timers, I'll add a test that opens each method, leaves it by replacing the fragment with a fresh `PaymentList`, and then lets time pass. A small `leave` helper hides the error banner, replaces the screen and waits for the list. A `skip` helper advances the main looper's clock with `idleFor` so the five-, six- and sixty-one-second timers become due at once.

The test should pin down the following. The number of `/phonepeStatus` requests stays the same across 2500 ms after leaving. The countdown screens are left and time passes without any of them taking over. At the end, after skipping past Ola's minute, the screen is still `PaymentList`. Setting `gatewaysPay` and a user of type "new" while the list is built makes LazyPay, Ola and Paytm wallet appear. Switching `gatewaysPay` off afterwards makes the gateways answer unpaid, which drives the error paths that schedule the resets.